The main activity of the wallet's core platform module depends on opaque, unclear symbols for its base class, its splash screen handling and its coroutine calls (c_2, K1.c_2.b.a, .c, lifecycleScope.d, c(...)). Nobody can tell what this code does or safely maintain it. It should read in plain AndroidX and kotlinx.coroutines terms. Behaviour must stay the same: the splash screen holds until startup is ready, and the feature-flag refresh stays bounded by its timeout.

Right now MainActivity extends c_2 and imports i.c_2, id.c and id.d. In onCreate it calls K1.c_2.b.a(this).c { keepSplashScreen }. From the comment and the shape of the call, that is probably installing the splash screen and keeping it up while keepSplashScreen is true. In refreshFeatureFlagsAndStart it runs lifecycleScope.d { c(REFRESH_FEATURE_FLAGS_TIMEOUT) { ... } }. That reads like launching a coroutine and applying a timeout around RuntimeBehavior.initialize and refreshRemoteFeatureFlags. The names give no meaning, so I'll map each call to the API it evidently stands for: AppCompatActivity as the base, installSplashScreen().setKeepOnScreenCondition for the splash, and lifecycleScope.launch with withTimeout. I'll take the imports from androidx.appcompat, androidx.core.splashscreen and kotlinx.coroutines.

I could keep thin wrappers named after the odd symbols, but that keeps the confusion alive. Calling the standard APIs directly is clearer. The ordering matters: installSplashScreen has to stay right after super.onCreate and before coordinator.setActivity, as it is now. One thing I need to check is what the try inside withTimeout catches. withTimeout throws TimeoutCancellationException when time runs out. A broad catch might swallow it, or the timeout might escape the launch, and the splash would then never be dismissed. The build dependencies also need checking, since the app probably needs the core-splashscreen and coroutines artifacts declared.

A test should confirm two things: that the splash stays while keepSplashScreen is true and clears after dismissal, and that a slow flag refresh still lets startup go ahead after the timeout.